Push messages arriving through C2DM cannot be shown properly. The receiver that handles them has no app context to work from, so it cannot display the message or tell when the app is in the foreground. Incoming pushes should reach the user reliably whether or not the app is open.

BottomTab is the main tab activity. Its onCreate locks the screen to portrait, stores itself in the static tabActivity, and then builds the image and resource helpers. The C2DM broadcast receiver, which posts a notification for each incoming message and starts EmptyActivity to show the message in a dialog when the app is in front, has no context of its own to do this with. Broadcast receivers get a context per call, but the receiver apparently expects a static context field it can use outside onReceive. Nothing ever assigns it, so I'll set C2DMBroadcastReceiver.context to this, right next to tabActivity.

This mirrors the existing tabActivity pattern rather than introducing a service lookup. Assigning the application context instead would probably be cleaner for lifetime reasons, but starting activities from it needs NEW_TASK flags. That is worth a look in the receiver. The static reference also keeps the activity alive and points at a stale instance after it is destroyed. The receiver also relies on a running task's base package containing somePackageName, so the manifest and package names need checking. A test should deliver a message while BottomTab is running and confirm the dialog appears.